ContentRenderer3, which captures the input field's arguments so the field can be recomposed, still depends on the external androidx Compose and Kotlin library types: Function2, Modifier, TextStyle, Composer and Unit. The neighbouring invoker classes in the same package are being moved onto the package's own equivalents. Until this class follows, it cannot be used wherever the package's composable-function type is expected. It also keeps a dependency the rest of the package is dropping. Its behaviour should stay exactly as it is.

Right now ContentRenderer3 implements Function2 and imports Composer, Modifier, TextStyle, Unit, Function1 and Function2 from androidx and kotlin. It stores twenty-two captured values: the input value, the callbacks, the modifier, the text style, five slot lambdas, the options and the three flag words. It then replays them against a new composer. Sibling classes such as TextFieldInvoker2, LayoutInvoker and ComposeContent are switching to ComposableFunction, Modifier2 and TextStyle3, so this class is the odd one out. Any code that hands it to something expecting ComposableFunction would not type-check.

I'll drop all six imports and retype everything to match. The class will implement ComposableFunction. The modifier field and its constructor parameter become Modifier2, textStyle becomes TextStyle3, and topSlot, hintSlot, leadingSlot, trailingSlot and bottomSlot become ComposableFunction. Field order and constructor parameter order stay the same, so call sites only have to pass the new types. I could keep the external types and wrap or adapt them, but that keeps the dependency alive and breaks with how the siblings are done.

onValueChange stays typed as Function1 even though its import goes away. The bare name now has to resolve inside the package, and I need to check that it does. ComposeContent went to SingleArgFunction for the same role, so I may want that instead. The invoke body still needs a look: with the Composer and Unit imports gone, its cast and its return value have to use the package's composer type and unit value, the way the siblings do. A test should build the renderer, invoke it with a composer and a changed value, and check that the downstream call gets every captured argument unchanged, with bit 1 forced into the first flag word, as the sibling invokers do.